The helper every screen uses to show a short message to the user is called `LogUtils.log`. In reality it shows an on-screen toast, so the name suggests mere logging. In `RealNameActivity`, the empty real-name check looks as if it only logs. Callers should read as what they do: show the user a message.

In `app.utils`, `LogUtils.log` builds a `DefaultStyle`, makes a `Toast.LENGTH_SHORT` toast, and sets its gravity and Y offset from that style. Its class comment already says it shows a message to the user. The name is the problem. In `RealNameActivity`'s confirm handler, `LogUtils.log("请输入真实姓名")` before `return` reads like a silent log line, when the user actually sees the prompt. The same confusion hits `ResponseChecker`'s 403 case, the copy-success messages, and the back-press exit hint.

I'll rename the class to `ToastUtils` and the method to `show`, keeping the body as it is. I prefer that to adding a new wrapper beside `LogUtils`, which would leave the misleading name in use. Every caller has to move at once: `MainActivity`, the dialogs, `RewardVideoLoader`, `MeAdapter`, the list activities, and probably other files. Nearby comments that still say "logged" deserve a look. A test should check that an empty name shows the toast and stops before `submitRealName`.